When a LAS file that needs attention is opened from Find in the file viewer and saved, with cleaning finished, to the path the save dialog offers in the cleaned folder, the save fails if that file's sub-folder does not exist in the cleaned folder yet. The user gets a "could not be written" message and the file stays in the attention folder. This is the normal case for a first save, so the offered path should just work: the file should be written there and its attention copy removed. A save that really cannot be written must still keep the attention copy.

Right now CallbackSaveFileFind writes the cleaned dataset with lasFile.write(cleanedFile, ...) and only afterwards deletes the attention copy. Nothing creates the parent folder of cleanedFile first. The dialog offers a path that mirrors the attention layout under the cleaned folder, and that sub-folder usually does not exist yet. So the write fails, and the user sees the failure message on exactly the path we suggested. The fix in the callback is small: create cleanedFile's parent folders before writing. If the folders cannot be created, the write still fails as before and the attention file is left alone.

The harder part is the in-process check in FindJobMain. saveAttentionFile currently depends on this bug. It cleans the folder's one file, which has no NULL header, opens it in the viewer, clicks Save, waits for a window holding a JOptionPane, and prints that message along with whether the attention copy still exists. FindJobTest's failedSaveKeepsTheAttentionCopy expects "could not be written attention copy kept true". That only happens because the sub-folder is missing. Once the callback creates the folder, that test would no longer produce a failure at all.

So I need two runs. The first keeps a real failure. I work out where the cleaned sub-folder would be by relativizing the attention copy's parent against the attention folder and resolving that under cleaned. Then I create that folder's parent and put a regular file where the sub-folder should go. mkdirs cannot get past a file, so the write still fails, and the attention copy must survive. The second run leaves the sub-folder missing and expects the file to land there. I choose the mode by args[1]: anything starting with "attention" goes to saveAttentionFile, and a value ending in "blocked" turns on the blocking file. The test passes "attention" or "attention blocked". Faking an unwritable folder through permissions would be a simpler-looking alternative, but it behaves differently across platforms and when tests run as root. A file in the way of a directory fails reliably everywhere.

Waiting for the result needs care. On success there is probably no option pane at all, so waiting only for a JOptionPane would hang until the process timeout. Instead I wait until the save dialog is no longer showing or some window holds a JOptionPane, then look for the pane in the window that came back. If there is none, the message is printed as empty. One thing to watch: on failure, the dialog must not close before the message pane appears, or the blocked run could catch the dialog closing and print no message. The blocked test asserting on the message text will expose that if it happens.

I also want the output to show what actually ended up on disk. So besides the message and copy.exists(), the line prints the listing of the cleaned sub-folder. For the blocked case that listing is null, because the path is a file. The class and method comments need updating to describe the blocked mode and the new output.

The tests should pin down both outcomes. With the sub-folder missing, the log should contain "SAVED  attention copy kept false cleaned [nonull.las]": an empty message, the attention copy gone, and the file written under its name. With the blocked path, "could not be written attention copy kept true" must still appear. I'll move the shared setup (sample file without its NULL line, settings with free ports, starting the program and waiting up to 180 seconds) into one helper that takes the mode and returns the log.